The result classes in OrdersResult do their null checks and field comparisons through `t_2.i` and `t_2.d`. These names say nothing about what the calls do, which makes the constructors and equals methods hard to read. The same helper is used across many other order and tariff classes. I want those calls expressed through the standard Kotlin runtime's null-check and equality helpers, with no change in behaviour, so the code reads plainly and stays consistent across the codebase.

Right now `OrderClicked`, `GetOrdersCaughtError` and `GetOrdersSucceeded` each call `t_2.i(value, "name")` in the constructor before storing the field. Their equals methods return `t_2.d(this.field, other.field)` after the type check. From the call shapes, `i` is a null-parameter check that takes the parameter name. `d` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The root problem is the unclear helper name, not the logic. So I'll swap the import and the call sites one-for-one and keep the argument order and the name strings. I won't wrap or reimplement anything, because a local helper would just add another indirection.

Edge cases: the constructor still has to reject null before assignment, and hashCode probably relies on that. The equals methods still have to treat two nulls as equal, even though these fields can't be null after construction. The `"order"`, `"error"` and `"orders"` messages must stay exactly the same. The same substitution is needed in the other files that import `an.t_2`, such as the order screen events and messages, the tariff results and the redirect exception. The `Mm.q_2.u` size helper should also become `CollectionsKt.collectionSizeOrDefault`. I still need to check whether any remaining file references `t_2`. A test should pin down that a null argument to each constructor throws and names the parameter, and that equals and hashCode give the same results as before for equal and unequal values.